The home-menu tests never check that chat sign-in follows the app's own login and logout. Today they only look at one user who is already signed in. A user who logs in through the app should end up signed in to chat. They should be able to open the learner-driver group chat from the home menu and post a message that shows under their number. After they log out from Settings, a second account should be able to log in and reach the same group. Without this check, a stale chat session after logout could go unnoticed.

The home-menu job tests already open the "学车群聊" cell and send a message in ChatActivity. That test finds the message box with a private `input` helper that walks the view tree for the first EditText. It never covers the move from one app user to another. The app's login sets `hxBoolean` on the application once chat sign-in finishes, and the Settings screen has a logout button. No test proves that logout really ends the chat session so that the next person can sign in cleanly.

I plan a new test that works as two users in turn. The chat server side needs both accounts to exist first. So I create 13800000002 and 13800000003 through `EMClient.getInstance().createAccount`, using the passwords the chat side expects ("hxabc123", "hxpass333"). I ignore the exception when an account is already there, because another test probably made it first. The first user logs in with `Screen.logIn`, and I wait up to 3000 ms for `hxBoolean` to become "true". Then they open the group cell, wait for `joined()` to contain "g100", and build the started ChatActivity. They type "大家好" and send, and I expect "13800000002：大家好" among the page texts. Next the test clicks `ll_setting`, builds the started SettingActivity and clicks `setting_logout`. After that, `hxBoolean` must read "false" right away. I check it straight away rather than with a wait, because logout should reset the flag at once. If it only clears later, I want the test to say so. The second user then logs in and waits for "true" again. They open the cell, wait for g100 again, and the test expects a ChatActivity to start.

The community tests are getting a similar flow: one user sends a chat, logs out, and the receiver finds the message under Messages. That test also has to type into the chat fragment. Rather than copy the private `input` walker into a second test class, I move it into the shared `Screen` helper as a package-level static. Here I call `Screen.input(page)` in both the existing group-chat test and the new one. The EditText import in this file then goes away, and SettingActivity is imported instead. I keep `joined()` and `cell()` here, since only this class uses them as far as I know.

There are a few edge cases. The waits use `Screen.until` with a bound, so a chat login that fails shows up as a clear assertion failure and not a hang. The `Screen.settle(300)` after joining gives the cell's click time to start the activity before I look up the Intent. The second user must join g100 again from scratch. Only a "true" flag for the new account proves the earlier session was really dropped; a flag left over from the first user would not.

The test should pin down four things. Login through the app drives the chat sign-in flag to "true". The logged-in user's own number prefixes the messages they send. Logout through Settings sets the flag back to "false". A second account can then sign in and open the group chat.